OverlayRenderer's hook methods are named after drawing actions (overlay, menu, tooltip, frame, border, cursor, highlight). Those names don't line up with the playback and sequence lifecycle callbacks that BaseOverlay seems to define, yet every one is marked as an override. As it stands, the class probably fails to compile or never gets called at those lifecycle points. The renderer should hook into BaseOverlay's frame, play, sequence, cycle, step and loop events. The rendering behaviour of each hook must stay exactly as it is.

Each hook in OverlayRenderer runs the same kind of guard. It renders when the overlay is not enabled, when `owner.state.isFlagSet((byte) 0)` is false, or when `owner.state.checkFlag` passes for a constant specific to that hook. When the guard holds, it calls `DisplayMode.cacheStore.renderOverlay` with the surface, the int argument, the owner, and a second hook-specific constant. The first hook is different: it takes `scaleX` and `horzOffset` and wraps its work in a try block. The problem is the names. All seven carry @Override, but drawOverlay, drawMenu, drawTooltip, drawFrame, drawBorder, drawCursor and drawHighlight probably don't match anything BaseOverlay declares. If so, the annotation causes a compile error. I still need to confirm against BaseOverlay that onFrameChanged, onPlayChange, onSequenceStart, onCycleEnd, onSequenceEnd, onFrameStep and onLoopWrap are the declared abstract or overridable methods, with these exact parameter lists.

I'm renaming the subclass methods rather than adding draw* methods to BaseOverlay. The base class is the contract whoever drives the overlays already calls. Adding parallel names there would create a second set of entry points that nothing invokes.

The main risk is the pairing. Each body holds two magic constants, and the renamed method has to keep the exact body its predecessor had. The pairing is drawOverlay to onFrameChanged, drawMenu to onPlayChange, drawTooltip to onSequenceStart, drawFrame to onCycleEnd, drawBorder to onSequenceEnd, drawCursor to onFrameStep, and drawHighlight to onLoopWrap. If I swap any two bodies, it would quietly change which flag gates which event. Only names change here: parameters, the `final` modifier on the first hook, and package-private visibility stay as they are. I should also search the project for callers of the old draw* names. I expect none, but that needs checking.

A test should fire each lifecycle callback on an OverlayRenderer in three states: disabled, enabled with flag 0 clear, and enabled with flag 0 set and the check failing. It should assert that renderOverlay is called in the first two states and not in the third. It should also pin down that each callback passes its own constant through to renderOverlay.